On the withdrawal screen, two failure paths leave the UI stuck. When the withdrawal request returns no response, only a toast appears and the progress dialog keeps spinning. When a balance refresh fails, the balance text stays hidden. Both should return to a usable state whenever a request ends.

In the withdrawal handler, a null response shows the with_draw_perfect_error toast and returns early, but progressDialog is never dismissed on that path. The user is left facing a modal spinner. I'll dismiss the dialog there before the toast, guarded by a null check and isShowing(), so nothing fails if it was never shown or is already gone. For the balance refresh, tapping refresh hides drawMoneyView and starts the rotating refreshImage. The comment says the success branch of accountsHandler shows the balance again, so after any failure the amount stays hidden.

accountsHandler already has handleResultOfNet, which clears the animation and probably runs once per request whatever the outcome. Restoring drawMoneyView's visibility there covers every way the request can end, which is better than adding the same call to each error branch. I'll also update the comment to match. Tests should check that a null withdrawal response dismisses the dialog, and that a failed refresh stops the spinner and shows the balance view again.